On the home screen's section tabs, a top story that carries a video (for example Singapura's lead story, 1001, "Harga minyak naik lagi") should show its video player in the spot where the lead image normally goes, above the headline. Tapping the headline should open that story in the article view. Right now nothing checks this behaviour, so a layout or click regression could ship without anyone noticing.

HomeTabTest already drives the app through AppSession. It selects tabs on home_tab_layout and picks the resumed page with resumedPage. It does not yet cover a section landing whose top story has a video. I want a test that selects tab 1, probably Singapura, and settles. It then takes the SectionLandingFragment's video_container and looks inside that container's parent for the view holding "Harga minyak naik lagi". Searching within the parent ties the title to the same story card and not to some other occurrence on the page. To compare positions I use getLocationOnScreen and check that the player is shown and that its bottom edge is at or above the title's top. I put both numbers in the assertion message so a failure reads clearly.

For the click part, the title TextView is probably not the clickable view itself; the card or row around it usually is. So I walk up the parents until I reach a view where isClickable is true, call performClick, and settle. After that, current(session, 0) should be an ArticleSwipeFragment. The articleTexts helper at index 0 should contain the same headline, which shows the correct story opened. This is only a test. If the layout puts the video below the title or does not wire the tap, the test should fail.